The session data provider no longer builds against the updated settings and session-store APIs. The inbox settings' environment is no longer a plain string, the store's session check has changed shape, and the build-environment lookup by name has been renamed. The provider should compile again and report the same values as before: environment name, session validity, and a debug color scheme fallback.

SessionDataProvider reads everything through AppContextHolder.appContext and either getInboxSettings or resolveStore, with orEmpty, false, null or the debug build environment as fallbacks when there is no context. The environment getter passes the settings' environment straight through, and that is probably now an object rather than a string. isSessionValid calls isSessionValid() on the store, which now appears to be a property. The colorScheme fallback calls FeatureToggles.BuildEnvironment.typeName("debug"), and that lookup is now fromType. The rest of the codebase is going through the same migration, for example getter calls becoming property access in RallaRelAdapter and renamed imports in the saved-car view model. So this fix is mechanical: I read environment?.type, drop the call parentheses, and use fromType.

I keep every null path as it is. A missing context, missing settings or missing environment still gives an empty string, and a missing store still gives false. The "debug" fallback keeps its !!, so fromType has to recognise "debug" or this getter throws, and that needs a check. Tests should pin these down: environment returns the type string, and an empty string when there is no context; isSessionValid is false with no store; colorScheme falls back to the debug environment when the settings have no color scheme.